When a user cancels the job that fetches scan results, the job does not stop while it waits for the server's report. It keeps polling the report status indefinitely, even when its thread is interrupted, and it then goes on to download the XML report. Cancelling should stop the wait promptly, skip the download and end the job as cancelled.

At present waitForReport loops on `!resultsObtained` alone. Between status calls it sleeps `waitTime * 1000` milliseconds inside a catch of Exception that does nothing. An interrupt is therefore swallowed and the loop keeps polling. Nothing consults parentMonitor, so only the server reporting ready or an exception from getScanReportStatus ends the loop. After the wait, the step always calls getXMLReport. I'll also add `!parentMonitor.isCanceled()` to the loop condition, so a cancel is noticed at the next iteration. That happens after the sleep ends, so it can lag by up to waitTime.

I'll narrow the catch to InterruptedException and turn it into `parentMonitor.setCanceled(true)`. That way an interrupt ends the wait through the same path as a user cancel, and I don't need a separate flag or exception. waitForReport returns normally either way, so the caller has to check isCanceled right after it and return Status.CANCEL_STATUS before getXMLReport. Otherwise a cancelled job would still try to fetch a report that may not be ready. The doc comment needs rewording because its claim that only an exception ends the loop becomes false. A test should pin down two cases: a monitor cancelled mid-poll makes the step return CANCEL_STATUS without requesting the XML report, and an interrupt during the sleep marks the monitor cancelled.